The friend list screen's binding calls its back arrow and title bar backButton and flTitle. The friend activity probably reads them as ivBack and titleBar, like the cash and withdrawal record screens, so it does not build. Rename them so the screen compiles and wires up.

ActivityFriendBinding has four public final fields today: backButton, flTitle, recycler and refresh. Each is set once in the constructor, which passes 0 observable fields to the parent. The cash record, withdrawal record, settings and withdrawal bindings in this module are moving to ivBack and titleBar for the same two views. So the friend activity probably expects those names too, and a mismatch stops the build. I could rename the callers back to backButton and flTitle instead. But most sibling screens are settling on ivBack and titleBar, so matching them keeps one convention. This is not a blanket rule, though: the log-off binding moves to backButton and flTitle, because each binding follows what its own activity reads.

I keep the constructor's parameter order and types unchanged (ImageView, FrameLayout, RecyclerView, SmartRefreshLayout), so positional callers still pass the right views. Only the parameter names and fields change, and recycler and refresh stay as they are. Any other reference to the old field names still needs a look. A test should check that the friend activity compiles and that ivBack and titleBar resolve to the back arrow and the title bar.